The Robolectric tests can drive the app from the splash screen to the main screen, but they have no dependable way to get the sliding-up player panel into a given state before making assertions. Under Robolectric the panel's slide animation never progresses, so tests that check the expanded player's controls, such as play/pause, the seek bar and elapsed time, cannot reliably see the panel reach EXPANDED. Test helpers should let a test wait until the panel actually settles in a requested state, and fail clearly if it never does.

The shared test helper class App already has helpers that advance the main looper until a condition holds, for example the one waiting for MainActivity to start and the generic waitUntil. Advancing the looper does not help with SlidingUpPanelLayout, though. Its slide probably moves forward only as frames are drawn, and Robolectric draws no frames. So getPanelState() on main.slidingUpPanelLayout stays stuck partway, however long I idle. I add a helper that takes the MainActivity and a PanelState. It creates a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then, for each frame, it idles the main looper for 16 ms and draws the decor view into that canvas. It stops once the state matches, or after 100 frames.

I don't reuse waitUntil, because that only runs queued tasks and never draws. The 100-frame limit keeps a panel that never settles from hanging a test. Because the helper asserts on the final state, that case fails with a clear message. One edge case: the decor view must already be laid out with a nonzero size, because the bitmap is built from its width and height. This needs the java.time.Duration, Bitmap, Canvas, View and SlidingUpPanelLayout imports. The new PlayTest calls the helper with EXPANDED before it checks the play and pause icon and the progress bar.